The website sign-in detail screen, where a saved item is viewed and edited, still depends on the old database, utility and logging packages that the rest of the app is moving away from. It also uses the platform action bar, while the host activities now use the AppCompat support action bar. The screen should move to the shared database, crypto, logging, analytics, resource and device-feature helpers the sibling screens now use. Viewing, editing, duplicate checks and saving must behave exactly as before, and existing saved items must still read correctly.

The fragment reaches into several old locations today. In loadItems and in the duplicate check and save paths it opens PassDatabase through SPassApplication.getInstance(). It decrypts the stored user name with BiometricFramework.decryptUserName. It encrypts with BiometricFramework.encrypt and encryptPassword. Logging goes through AppLogger and StatisticsLogger, content descriptions through StringUtil, and the tablet check through DeviceFeatures.isTablet(). When the custom save and cancel buttons are installed it takes the action bar from getActivity().getActionBar(). The activity that hosts this fragment has already moved to SamsungPassApplicationContext, SignInDatabase, FrameworkUtils, Logger and AnalyticsLogger, and the list fragment next to it has moved to SamsungPassApplicationContext, Logger and AnalyticsLogger. Left as is, this file keeps the old packages alive and is the odd one out.

Most of this is a one-to-one mapping. PassDatabase.getInstance(SPassApplication.getInstance()) becomes SignInDatabase.getInstance(SamsungPassApplicationContext.getApplicationContext()). getItemCursor becomes getItem, and isDuplicate becomes exists. ActivityUtils.setActionBarTitle becomes ActivityStyler.setActionBarTitle, and StringUtil.getString becomes ResourceUtil.getString. The analytics calls keep their event codes and labels exactly: SHPW, and EDWS with "Modify site name" and "Modify password". Dashboards should not see a discontinuity. The Analytics import also moves to the helper package.

The crypto mapping is the part I need to get exactly right, because stored data depends on it. The user name is handled with the lighter scheme. It is read back with FrameworkUtils.simpleDecrypt, and it is encoded with FrameworkUtils.simpleEncrypt both for the exists() lookup and for updateItem. The password goes through FrameworkUtils.encrypt. The duplicate check only works if the user name it encodes matches what was stored byte for byte. So it must use the same function that updateItem and every other writer of that column use. I still need to confirm that simpleEncrypt and simpleDecrypt are compatible with the values the old helpers wrote. Otherwise existing items would stop decrypting after an update. The title and host URL stay plain text.

The action bar needs a real change, not a rename. The host now uses the support library, so the platform getActionBar() probably returns null. The null guard would then quietly skip the custom buttons. I am switching to androidx ActionBar and ((AppCompatActivity) getActivity()).getSupportActionBar(). The fragment itself still extends android.app.Fragment. The cast therefore assumes the hosting activity is an AppCompatActivity, and I need to check that BaseActivity extends it. Otherwise the cast throws instead of returning null. The existing null check on the action bar stays. The tablet check becomes SystemFeature.isTabletDevice(getActivity()), which takes a context. This call runs while the custom action bar buttons are set up, when the activity is attached, so passing getActivity() is fine there.

I am not touching behaviour beyond these moves. The order of the duplicate condition stays the same: an unchanged user name never counts as a duplicate. The itemId >= 0 guard before any write and the view null check also stay as they are. The other files in this package move are the host activity, the list fragment and the partner-list screen. They have to land together, so that no class still references the old packages once they are deleted.

A test should load an existing item and confirm that title, user name and URL display correctly. It should edit the title and password, save, and reload to see the new values persisted. It should try renaming the user name to one that already exists for the same host and confirm the duplicate path fires. It should also confirm the save and cancel buttons appear in the support action bar, with their content descriptions, on both phone and tablet layouts.